Goods whose batch comes back from the server as the literal text "null" show a bogus "满null件起送" minimum-order note. This happens in the goods list, cart, barcode, search and detail dialog views. The note should stay hidden for such goods, just as it is for a missing batch or a batch of "1".

Each adapter and the DetailDialog hide tv_describle only when getBatch() is Java null or "1". The server probably serializes a missing batch as the string "null". That slips past the null check and lands in the "满N件起送" text. I could patch the bean or the parsing, but every view already carries its own visibility check, so I'll add a "null".equals(batch) clause to each one: CartAdapter, BarcodeAdapter, SearchAdapter and DetailDialog. Writing the literal first keeps the comparison free of null pointer exceptions. The goods list adapter used in the test probably needs the same look.

In the test, the row assertion currently checks that tv_describle is GONE only for i == 1, not for the i == 2 bean. Presumably that bean is the one carrying the text "null". I'll assert GONE for every bean in the loop. The DetailDialog loop has no such check yet, so I'll add one that tv_describle_detail is GONE for each bean that loadData receives.